The fans list screen sets its loading, empty, error and content states by passing bare numbers (0, 1, 2, 3) to the multi-state view. A reader has to know the view's internals to tell which number means which state, and a wrong digit would silently show the wrong screen. I want every state change in this activity to say by name which state it means, using the names the view already offers, with no change to what the user sees on first load, retry, paging, empty results or failures.

Right now initData calls mMultiStateView.setViewState(3) before the request goes out. The response handler picks 2 when page 1 comes back empty or without a dataList, and 0 when rows arrive or a later page is appended. It picks 1 when a non-success code, a JSONException or a failed request finds the adapter empty. Nothing is broken, but each literal only makes sense if you remember MultiStateView's numbering. The comments talk about "state 3" and "state 1" too, which only helps someone who already knows the mapping.

MultiStateView probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I want to reference those instead of adding local constants. Local constants in this activity would just copy the mapping and could drift from the view. Before I swap anything, I need to confirm in MultiStateView that the values really are CONTENT 0, ERROR 1, EMPTY 2 and LOADING 3. The readable form is only correct if each name matches the number it replaces.

The control flow stays exactly as it is. The pageNo == 1 check, the adapter != null && adapter.isEmpty() guard on all three error paths, the finally block and the paging bookkeeping are all left alone. Only the arguments change. The error branch in the failure callback still fires for any failed URL, including a follow request, as its comment says, and I leave that behavior alone here. The existing comments still cite numeric states, and those numbers stay accurate as long as the constant values match. I might reword them later, but that isn't needed for this change.

A test can pin down that the mapping is unchanged. After initData the view should be in the loading state. A first page with zero rows, or with no dataList, should land on empty. A non-empty first page and any appended page should land on content. A non-success code, malformed JSON or a request failure while the adapter is empty should land on error. The same failures with rows already shown should leave the state as it was. Checking the constants' numeric values directly guards against a quiet mismatch.